In the chat group screen, tapping the member count does nothing. People in a group, or people looking at a group before they join it, cannot see who is in it. The member list screen already exists, but no path leads to it from the chat. Tapping the member count should open the group's members as a sheet over the chat, both in the joined-group view and on the join screen. The list should show each member's name. Picking a member should open that person's profile, and the sheet should close when asked.

Today ChatGroupFragment renders its content in two states, the join screen and ShowChatGroup. Each passes a set of actions into its composable, and each ends with a trailing null argument. No members callback is wired in either state. The member count is shown, but a tap on it leads nowhere. The fragment's view is whatever super.onCreateView returns, so there is also no container where a child screen could sit over the chat.

GroupMembersFragment is a plain Fragment that expects its parent to play several roles. It asks the parent for the group via a groupData property, which comes from the chatroom.ZoomableNode role. It asks the parent to close the sheet through SheetController.hideCurrent. It reports a picked member through MemberSelectionParent.onMemberSelected. So the fragment has to take on all three roles. I could push the members screen through parentFragmentManager the same way openProfile does. But the list casts its parent to those interfaces, so it has to be a child of the chat itself. Hosting it in the chat's childFragmentManager keeps the lookup simple and ties the sheet to the chat's lifecycle.

For the slot, I'll wrap the existing view in a FrameLayout. The chat's view is added first, then a FragmentContainerView with id R.id.groupMembersSheet, full width, wrap-content height and bottom gravity, so it lies over the chat's foot. showMembers replaces whatever is in that container and uses the tag "GroupMembersFragment", so a second tap swaps the sheet rather than stacking another one. hideCurrent removes whatever fragment is in the container, if one is there. onMemberSelected just reuses openProfile, so a picked member goes through the same profile path as elsewhere.

groupData has to come from whichever state is current. I'll read the ChatGroupViewModel's chatGroupUiState value. ShowChatGroup and ShowJoinGroup both carry groupData, and every other state throws with "group data missing". That only works because the count that opens the sheet exists only in those two states. If the state changes to something else while the sheet is open and the list asks again, it would throw. That is worth remembering, but the list probably reads the group once when it builds its view model. Both composable calls gain onMembersClick = ::showMembers as a named argument. The composable functions have to accept that parameter, and their other callers still need a check.

A test should start the app, create a group, add a second member "u2" named Bob to the backend, open the chat and tap "members". It should then find the child fragment by the "GroupMembersFragment" tag. Once "Bob" appears, it should assert that the rows bound from R.id.rvMembers show exactly Amy and Bob. That pins down the wiring from tap to sheet, the parent roles the list depends on, and the paging through the member list. The rows' avatars are Fresco views, so the test has to initialise Fresco first.